When an exclusive benefit image is loaded from its URL, the input stream is never closed. A read failure leaks it, and so does a successful load. Separately, when the web view reports a certificate error, the callback only logs and never settles the request, so the load is probably left hanging. Both should end cleanly: streams closed every time, and certificate-error loads stopped.

In the image loader, `inStream` is declared inside the try block, opened with `imageurl.openStream()`, and read into a `ByteArrayOutputStream`. Nothing ever closes it, on either the success path or the `MalformedURLException`/`IOException` paths. To close it from a finally block, I have to declare it before the try and initialise it to null. The null check in finally matters because `new URL(imageFileURL)` or `openStream()` can throw before anything is assigned, and the comment already warns that a null or malformed path throws there. `close()` itself can throw `IOException`, so I catch it and print the stack trace, the same way the method handles its other errors. I'm not using try-with-resources, to stay consistent with the existing style and probably an older Java level. The dialog dismissal and the contract button after the try stay as they are. The byte array stream holds no OS resource, so I leave it alone.

In `onReceivedSslError`, I call `handler.cancel()` after the log, so the request is settled and stopped rather than left pending. Tests should check two things: the stream is closed after a successful read and after an `IOException` partway through, and the SSL callback cancels the handler.